The model's book type is referenced by the unreadable ASCII name u672c, and the bookmark type by a similar name. The code around it already uses Japanese names such as get現在開いている本 and setルーペ表示. These types should be called 本 and しおり throughout the code, so the sources read consistently.

In the main class I import jp.gr.java_conf.jo.ZipImageViewer.model.u672c and declare the current book as u672c before calling getファイル on it. The same type shows up in many signatures: Viewer.set本, ImageCanvas.get本/set本, IBooksCanvas, IBooksHistory.updateHistory, FolderLoader.loadEntry, and the open and register menus. The bookmark type u3057u304au308a is in the same state in UpperPanelManager. Renaming only some of these references would break the build, so every import and declaration of both types has to change together. That includes the model classes themselves and anything that extends them, such as DefaultBook, which still needs a look.

I could leave the names as ASCII. The project already mixes Japanese identifiers freely, though, so 本 matches get本 and set本. The build probably needs to compile sources as UTF-8, and I should check that. A test only has to confirm that the code compiles and behaves the same, for example that a null current book still leaves file null.